The code calls its string-decoding helper through several different entry points, and this bridge class is one of them. In different files the same `decode(byte[], byte[])` call is reached through a class in the `codec` package, a nested class on a `Constants` holder, a lowercase `constants` path, or an inner class of a `StringCodec` in `app.text`. This makes the code hard to follow and hard to refactor, because each caller depends on a different type. All call sites should go through one shared decoder class, and every decoded value must stay exactly as it is today.

In `JsBridge2` every non-empty string literal goes through `StringCodec.decode(new byte[]{}, new byte[]{})`, with `StringCodec` imported from the `codec` package. The call appears in many places. It supplies the JSON keys read in the action/task parsing and in `reportEvent`, the service names passed to `getSystemService` for the clipboard and app-ops lookups, and the op name given to `checkOpNoThrow`. It also supplies the intent action strings in `openApp` and `openOuterUrl`, the extra key in `openPageAd`, the toast text in `copyText`, the event prefix and payload in `gameAdWindowFinish`, and the channel names, reflected class name and method name in the share path. The bridge has no string literals of its own that matter, so everything depends on this single helper.

The problem is fragmentation rather than a fault in this file. Elsewhere the same two-array `decode` call is reached as `constants.StringDecoder`, `Constants.StringDecoder` and `StringCodec.Decoder` from `app.text`. The other files are moving onto a single `StringDecoder` in the `codec` package. Once that happens, leaving `JsBridge2` on `codec.StringCodec` would keep one file tied to a type the rest of the code no longer uses, and that type might later be removed. So I am pointing this file at the same decoder the others use.

I could keep `StringCodec` as a thin alias that forwards to the new class. That adds no value: it keeps two names for one operation, which is exactly the confusion this work is meant to remove. A static import of `decode` would shorten the lines, but the other files use the qualified `StringDecoder.decode(...)` form, and matching them keeps the search for leftover references simple. I will therefore replace the import with `codec.StringDecoder`, placed first like in the sibling files, and rename every `StringCodec.decode` call in the file. The byte-array arguments stay exactly as they are. I am not interpreting them; I am only moving them from one receiver to the other.

The main risk is a change in behaviour. If `StringDecoder.decode` does not return the same string as `StringCodec.decode` for the same two arrays, the damage would be silent and spread across the bridge. The clipboard cast could fail at runtime, the app-ops check could use the wrong op, share dispatch could stop matching its channel and reflection could look up a nonexistent class. I still need to confirm that the two implementations match, including what happens with empty arrays. Apart from the receiver, the surrounding logic stays as it is: the `optString(...) == null ? "" : ...` ternaries, the `result >= 0` / `result > 0` branch in `reportEvent`, the `SDK_INT >= 11` split in `copyText`, and the `sample*` calls.

Other files need the same treatment, such as `BrowserActivity`, `InterstitialFullAdapter`, `RewardVideoProvider` and `AdLoader2`. Each moves to the `codec.StringDecoder` import and drops its old qualified or nested form. After that I will search the project for any remaining `StringCodec` references and any `Constants.StringDecoder` / `constants.StringDecoder` references. Only if none remain is the old helper a candidate for removal.

For tests, the build must compile with no references to the old class in this file. A unit test should feed a set of representative byte-array pairs, including the empty case, through both the old and the new decoder and assert that the outputs are equal. That locks in the guarantee this file depends on. A light instrumented check could then call `copyText` and `openOuterUrl` through the bridge to confirm that the service lookup and the intent action still resolve.